The OFD reading code imports StAX, Aalto, Stax2 and zip-utility classes through in-app package copies (com.evtania.app.stax2, .xml, .zip and similar) instead of the real library packages. This ties the code to private copies. It should use the standard upstream packages, so it builds against the actual dependencies and matches their APIs.

This file pulls XMLStreamReader2, XMLStreamException and ZipUtil from com.evtania.app.stax2, com.evtania.app.xml and com.evtania.app.zip. Those are probably relocated copies of Woodstox's stax2 API, the JDK's javax.xml.stream and zt-zip's org.zeroturnaround.zip. The rest of the ofd packages use the same kind of relocated imports, and the reader factory also imports Aalto's InputFactoryImpl from com.evtania.app.aalto. I want every one of them pointed at the real packages: org.codehaus.stax2, javax.xml.stream, org.zeroturnaround.zip and com.fasterxml.aalto.stax. The app-owned utilities such as IOUtils, StringUtils, CTMatrix and Numbers stay where they are.

Swapping the imports is enough. Keeping the copies and adding aliases would keep two class identities for the same type, and a javax XMLStreamException would then fail to match catch blocks written for the copy. The change has to cover every file together, since mixed exception types would break the throws clauses on the OfdIO interfaces. I still need to check that the build declares the stax2-api, aalto-xml and zt-zip dependencies. A test should parse a sample OFD archive end to end and confirm that malformed XML still comes back as the expected exception.